Tests outside the ui package, such as the free-order and push-receiver tests, repeat their own ad-hoc waits, dial checks and TextView reads. They should reuse the existing MSQWorkingTest helpers so that every test checks order status, dialing and text the same way.

MSQWorkingTest already has helpers. `at` waits until the backend reports the order at the given status, the expected next button is clickable and none of the listed other buttons are. `dialed` asserts that the next started activity is an ACTION_CALL to "tel:" plus the phone. `text` reads a TextView from either a Dialog or an Activity. All three are package-private, so FreeOrderTest and MyReceiverTest can't call them. FreeOrderTest only waits for btn_index1 to become clickable and checks just the data string, not the action. MyReceiverTest casts and reads the TextView by hand. I'm making the three helpers public rather than moving them into Rider or another shared class, because that would mean relocating code that MSQWorkingTest and probably other tests depend on.

The callers then import MSQWorkingTest. The free-order check also gets stricter: it now asserts status "1" for order "2005" and the ACTION_CALL action. That is intended, and it should pass against the fake backend, which still needs a look.